The playlist manager service is hard to read and review because most parameters and locals carry generic names like paramString, str2, str3, localPlaylist1, localPlaylist5 and the ints i, j, k, m. It is hard to tell which string is a file name and which is a playlist id, or which playlist is the snapshot and which is the result. Give these values names that say what they hold so the load, expand and save paths can be followed and safely maintained. Behaviour, intent actions, extra keys, statuses and broadcasts must stay exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL intents in onHandleIntent. It delegates to _loadPlaylist and savePlaylist and reports through broadcastSaved, broadcastError and a shared-preferences status written by putStatus. The logic is already commented in detail: the 24-hour default for MAX_AGE_MILLISECS, the stale check in _loadPlaylist, and the cancellation rules. The names do not match those comments. In _loadPlaylist the time is in l and the age in lAge. In onHandleIntent the file name is str2 in the LOAD branch and str3 in EXPAND. The snapshot of currentPlaylist is localPlaylist5, its id is str4, and the four resource ids are i, j, k and m.

This costs more than looks. broadcastError takes two strings, and only its body shows that the first is a file name and the second a playlist id. Calls such as broadcastError(null, str4) or broadcastError(str2, null) are easy to get backwards. localPlaylist1 is also the name of the loaded playlist in the LOAD branch and of the built playlist in EXPAND, which hides that these are different things.

I will only rename. In the helpers, the file-name parameters become fileName and _loadPlaylist's age limit becomes maxAge. Its locals become now, age and playlist. putStatus's key parameter becomes key, and broadcastError's parameters become fileName and playlistId. In onHandleIntent the names become action, fileName, maxAge, loadedPlaylist, basePlaylist, playlistId, expandedPlaylist, and filesResId, titlesResId, descriptionsResId and trackTypesResId, with files, titles, descriptions and trackTypes for the string arrays. onStartCommand's ints become flags and startId. The code has oddities I could clean up at the same time: the repeated null check on loadedPlaylist and on expandedPlaylist, and the else-if on basePlaylist that the earlier early return makes always true. I am leaving them. Mixing restructuring into a rename makes the change harder to check, and any control-flow change should be reviewed on its own. Names I am not touching, such as paramIntent, paramPlaylist and the localIntent variables, stay as they are for the same reason.

Scoping needs care. fileName is declared separately inside the LOAD and EXPAND blocks. Both blocks end with a return, and neither declaration is in an enclosing scope, so the names cannot clash. playlistId in EXPAND is a local, and broadcastError's parameter of the same name belongs to another method. maxAge appears both as the long read in onHandleIntent and as _loadPlaylist's parameter, which reads naturally at the call site. Every use of a renamed variable has to move together. A missed str3 or localPlaylist5 would not compile, so the compiler catches stragglers. All action strings, extra keys and status values must stay character for character.

Nothing outside the file should need to change. _createLoadIntent and onStartCommand are the two non-private methods with renamed parameters, and Java parameter names do not affect callers. onStartCommand is an override, and its parameter names likewise do not matter to callers. It is still worth a quick search for reflection or string references to these names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. A LOAD with max age 0 accepts any timestamp. A positive max age marks an old or future-dated playlist STALE and sends PLAYLIST_NOT_LOADED with the file name. A successful load sets currentPlaylist before PLAYLIST_LOADED goes out with FILENAME and PLAYLIST_ID. EXPAND with SAVE_AFTER_EXPANDING and a name ends in SAVED after PLAYLIST_EXPANDED. A SAVE with an empty or missing name gives ERROR_SAVING. An ERROR broadcast puts FILENAME and PLAYLIST_ID in the right extras, which is the mix-up the new names most help prevent.